On the answer detail screen, tapping the like (赞赏) or collect (收藏) row a second time while the first request is still waiting for a reply goes through. The guard meant to block it only disables the small icon inside each row, and the row is what takes the tap. A quick double tap can therefore send two requests and leave the count and the server state out of step. While a request is pending, each row should ignore further taps until its reply or error comes back.

In AnswerDetailActivity, postFavor and postCollect call setEnabled(false) on ivLike and ivCollect before sending the request. They set them back to true in both onResponse and onErrorResponse. The click listeners are probably on the rows llLike and llCollect, since the existing test clicks those rows. Disabling a child ImageView does nothing to the parent's touch handling, so the row stays clickable and a second tap starts a second toggle. The fix is to disable and re-enable llLike and llCollect in the same six places. A disabled view's onTouchEvent consumes the event but never runs performClick, so a real tap during the request is dropped. I could add a "request pending" boolean, but the code already uses enabled state as its guard. Pointing that guard at the view that actually receives the tap is the smaller change. It also re-enables the row on the error path, which is easy to forget with a separate flag.

The test has a catch. performClick() skips the enabled check entirely, so it cannot show the guard working. I need a small helper that dispatches ACTION_DOWN and ACTION_UP touch events, the way a finger would. The test does a real performClick to start the request, then an immediate tap that should be swallowed, for both rows.

The test can't wait for the count to change, because a second toggle would flip it straight back. Instead it waits for a settling period to pass and for both rows to be enabled again. Then it asserts 赞赏2 and 收藏0, and checks that the stub server's approvals contain the user and favors is empty. If the guard failed, the likes would go back to 1 and the collects back to 1.